The suspend-state holder classes in wear.actions, such as RequestDataContinuation, extend an unclear base type da.c_2. They take a completion typed as ba.d_2 or da.c_2 and override a method named n. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and compiles against the real runtime.

Right now RequestDataContinuation extends da.c_2. Its constructor takes a ba.d_2 completion and passes it to super. It overrides n(Object), which stores the result and sets the sign bit of label to mark a resume. That is the shape of Kotlin's continuation machinery, but hidden behind opaque names. The sibling classes are inconsistent too: this one types its completion as ba.d_2, while the others use da.c_2. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation, and rename n to invokeSuspend. The label-flag logic stays unchanged, so resumption behaviour is the same.

The same edit applies to every continuation class in the package: SendStatus, UpdateStatus, SendByName, SendToDevice, UpdateActions, SendData, Iterator and SendRequest. ActionsHandler and any other code that builds these or relies on the old names probably needs a check. A test should resume a suspended requestData and confirm it picks up the right label and returns the value.